The charging-station filter screen in the cradle POI search is built on an older list base class. It uses different header and list view names, its own adapter and item type, a legacy string helper and its own selection and navigation callbacks. As a result it no longer matches how the other cradle list screens are built and wired. I want it to behave like its sibling POI list screens while keeping what users see the same. That means the same header icon and title, a single "all" option, and a tap that opens the EV charging destination search with the chosen search type.

Today the fragment extends BaseCradleListFragment. In setupContent it fills a binding with icon, headline and list. It builds a FilterItemAdapter from FilterListItem entries made through ResourceStrings.fromRes, and passes itemClickListener(). Selection arrives in openChargingStations(position). That method uses the EVS charging station category as both primary and outer type and hands openSearchDetail a destinations fragment built with getSearchType() and a positional false. None of this lines up with the list base the other cradle POI screens use, so this screen is the odd one out.

The cause is the base class. Everything else follows from moving to CradleListFragment. Its binding exposes headerIcon, headerText and recyclerView. It provides onItemClickListener as a property rather than a factory method. It routes taps to onItemSelected and navigates through showFragment. The rows should become the shared ListItem, with the label in textLeft, shown by PoiListAdapter. The label text should come from StringResources.getString instead of ResourceStrings. The header drawable also needs checking: the shared screens reference ic_charging_stations, so I switch to that resource. I could keep a local adapter and item type and only rename the view bindings, but that would keep a parallel list path alive for one screen. I'd rather reuse what the siblings use.

CradleListFragment probably carries an opt-in for experimental unsigned types. If so, this subclass needs @ExperimentalUnsignedTypes as well, or it won't compile cleanly. The navigation call also shrinks to three arguments: the category twice plus getSearchType(). I'm assuming CradlePoiDestinationsFragment.newInstance has a default for the trailing flag that matches the false passed today. I still need to confirm that default before relying on it, because if it differs, the behaviour of the destination screen changes quietly.

Edge cases are limited. FilterItems has only NO_FILTER, so onItemSelected ignores position and always opens the unfiltered EV search. If more entries appear later, that method will need to branch. getSearchType() may return null when no type was stored, and that null must pass through to the destinations fragment unchanged. The onFinished callback must still run after the adapter is attached, and that part of setupContent stays in place. The file header comment refers to openChargingStations, so it should name onItemSelected.

A test should check three things. First, the header shows the charging-station title and drawable. Second, the list holds exactly one item whose left text is the "all" string. Third, selecting it shows a CradlePoiDestinationsFragment. That fragment should carry POI_CATEGORY_TYPE_EVS_CHARGING_STATION as both primary and outer category, plus the search type given to newInstance, including the null case.